The novel home view protobuf classes import ByteString, Parser and a base interface named BillingEvent from a package called u8, which is not the protobuf-lite runtime the classes actually build on. They should rely on the standard protobuf-lite types, so they compile and work alongside the other message classes.

Right now the file imports BillingEvent, ByteString and Parser from u8. The three builder-view interfaces, NovelHomeViewOrBuilder, SectionItemOrBuilder and SectionOrBuilder, all extend BillingEvent. The same file already imports com.google.protobuf.MessageLite, so the messages sit on the standard lite runtime while these interfaces and helper types point at a package whose role is unclear. The fix is to import MessageLiteOrBuilder, ByteString and Parser from com.google.protobuf, and have each OrBuilder interface extend MessageLiteOrBuilder, which is what lite messages normally implement.

I could try to keep the u8 types and bridge them, but that would leave the file on a mixed runtime. The sibling classes for Chapter, NovelTabView and MangaHomeView are getting the same import swap, and their parseFrom methods are gaining InvalidProtocolBufferException and IOException throws clauses. This file's parseFrom methods probably need the same check. A test should compile the class and round-trip a NovelHomeView through parseFrom on a ByteString.